Our platform helpers sit on local aliases, PlatformInfo and PlatformType, that only rename Ktor's PlatformUtils and Platform. Readers have to translate names that Ktor already defines. I want the code and tests to use Ktor's own names. Also, isDevelopmentEnabled always returns true, so its name says the wrong thing.

Today this file hangs three extension properties on PlatformInfo. The first is platform, which is inlined to PlatformType.Jvm. The second is isDevelopmentMode, which reads the "io.ktor.development" system property and falls back to false. The third is isDevelopmentEnabled, a constant true. PlatformInfo and PlatformType are typealiases declared next to other renames such as EngineFactory, NetworkClient and DataChannel. They add nothing but a second vocabulary. I will drop those aliases and declare the extensions on io.ktor.util.PlatformUtils and io.ktor.util.Platform directly, through imports. I won't keep the aliases as deprecated bridges, because every use is inside the project. The constant-true flag has nothing to do with development mode, which is already isDevelopmentMode, so I'm renaming it to isNewMemoryModel. Its callers still need a look.

The behaviour of isDevelopmentMode stays as it is. The shared helpers file also has to switch to the Ktor types, including PlatformFlags.shouldBypass using PlatformUtils.IS_NATIVE. These extensions now target a real Ktor object, so it's probably worth checking that no member of PlatformUtils shadows them. The test should pin that PlatformUtils.platform equals Platform.Jvm. It should also check that isDevelopmentMode is true only while the property is set to "true", and false again once it is cleared.